Taps in tests outside the home and class tests can be silently ignored. Butter Knife keeps a static "one tap per frame" flag, and an earlier test can leave it cleared. A booking test might then tap the confirm button and see nothing happen. Every app test should start as a fresh process would, with taps accepted, whichever base class it extends.

Today only ClassesTestBase resets DebouncingOnClickListener's static `enabled` field, in its own @Before. It also idles the main looper in an @After so that the frames queued after the last tap run. Tests built on other steps, such as BookingTest through SelfReservedSteps, get neither. Whether their first tap registers then depends on which test ran before. That matters for a new case where student03, who has no package, taps two rows and then button_confirm_reservation and expects the "当前课程不可以预约" toast.

I'll move the reflective reset into AppTestBase.startBackend, before the server is started, so every subclass gets it. AppTestBase needs the Butter Knife import, and I should check that it already imports Field. Once the flag is forced on before each test, the @After idle in ClassesTestBase has no remaining purpose, so I'll drop it along with the now-unused JUnit and Field imports. JUnit runs superclass @Before methods before subclass ones, so the flag is set before any test-specific setup. The new booking test should pin this down: the confirm tap must produce the toast, and the activity must not finish.